The two move-marker writers in LayoutEngine, writeFieldMove and writeFieldMoveLink, are hard to read. Their parameters and locals carry meaningless names like i, j, k, s and s1, and writeFieldMove routes values through throwaway temporaries before using them. A maintainer reading the code cannot tell that the int parameter selects the move direction, or what the packed number is. I want these two methods to read clearly, with names that say what each value means and no pointless intermediates. The RTF they emit must stay byte-for-byte identical, and both public signatures must keep the same parameter types.

Right now writeFieldMove takes an int i that only decides between "\\*\\mvtof" (when it equals 1) and "\\*\\mvfmf" (otherwise). writeFieldMoveLink uses its i the same way to choose "\\*\\mvtol" or "\\*\\mvfml". In both methods that argument is a direction: move-to versus move-from. Inside writeFieldMove, s holds fieldinfo.name only to be passed to rtfcontext.fonts.indexOf. The result j exists only to be cast to short nameIndex. k holds the integer form of fieldinfo.value and is shifted into bytes 2 to 5, and s1 holds the hex string just long enough to be written. In writeFieldMoveLink, j is the range id copied into the FieldQuery, and s is the found entry's text.

Nothing is functionally broken. The problem is that the names hide the intent, so I'll rename without touching behaviour. i becomes direction in both methods. k becomes value, j in the link method becomes rangeId, and s becomes text. I'll fold the name lookup into a single expression, (short)rtfcontext.fonts.indexOf(fieldinfo.name), and pass the Strings.toHex result straight to writeText. I considered adding a named constant or enum for the direction. That would change the public signature or add a new symbol, and callers pass a plain int today, so keeping the int and the "!= 1" test unchanged is the least disruptive choice. The loop counter i1 and the byte-packing loop for nameIndex stay as they are.

I need to keep evaluation order and types intact. indexOf returns an int that was previously cast to short through j, and casting the call directly truncates the same way. value is still an int and is shifted with >>=, an arithmetic shift. Since only the low byte is taken each time, four iterations still yield the same bytes for negative values. The early returns on empty text are untouched: writeFieldMove returns before opening a group, and writeFieldMoveLink returns before writing anything. The FieldQuery setup and the exception wrapping into RuntimeException stay the same apart from the variable name.

Both methods are public static, but renaming parameters doesn't affect callers in Java, so no other code has to change. I'll still want a quick look for reflection or documentation that refers to parameter names, though that is unlikely to matter. The comments about column packing and the byte layout example remain accurate.

A test should pin the exact output. For writeFieldMove with direction 1 and with some other value, it should check that the keyword switches between mvtof and mvfmf. Using a font index of 5 and a value of 0x01020304, it should check that the hex block is bytes 05 00 04 03 02 01, matching the comment. It should also check that empty text produces no group. For writeFieldMoveLink, it should check the mvtol/mvfml choice, that the found text is written, and that nothing is written when the found text is empty.